A diary fetched from the server and saved to local storage from the diary info screen carries the old numeric weather and mood codes. The local diary entity cannot currently be built from those values, so it needs to accept and keep them.

DiaryEntry has one constructor. It takes title, content and date, then two values in the weather and mood positions, then the notebook, chapter and section ids. Judging by the explicit `(String) null` cast written there, the weather value is a String. The save path in DiaryInfoActivity, probably turnDiaryToLocal, has int codes from the server. Converting them to strings at the call site would scatter knowledge of the entity's internals. So I want a second constructor that takes ints and reuses the main one. It passes null for the string forms, then assigns the `weather` and `mood` fields, so the ids and text go through the same path.

Room needs a single constructor it can use, so the new one must carry @Ignore and needs the import. Otherwise Room would have two candidate constructors to choose from. The exact meaning of the `weather` and `mood` fields next to the string values still needs a look, so I will check that assigning them leaves no inconsistent state. A test should save a server diary with known codes and ids, reload it, and confirm the codes and notebook, chapter and section ids come back intact.